When the server returns a body that is not JSON, such as an HTML "busy" page, the network callback throws while parsing instead of reporting a failure. Callers should get the same error path as other network failures, so non-JSON responses fail cleanly instead of crashing.

In NetWork's observer, onNext logs the raw string and then builds a JSONObject from it directly. If the body is not valid JSON, for example "<html>busy</html>", the constructor throws JSONException. That exception escapes onNext rather than reaching our normal failure handling. What follows it depends on how the stream handles a throwing onNext, and I would need to check that. Either way, the caller probably never sees the usual error callback.

I will catch JSONException around the parse only, hand it to the observer's own onError, and return. That reuses whatever mapping onError already does for network failures instead of building a separate error path. I keep the catch narrow so that exceptions from the callbacks are not swallowed. A body that parses but has no "code" still calls neither callback, and I am leaving that alone. The test should send an HTML body and assert the same "error 500 Network error 7" result that a 404 response produces.